The launcher store-list tests are labelled with an internal "J1" journey code. It shows up in the class Javadoc and as a prefix on test method names, and it means nothing to anyone reading the tests or a failure report. Tests and docs should describe behaviour in plain words, with no opaque codes.

The Javadoc on StopFragmentTest opens with "J1," before describing the store list: paging, search, category and sort, and a tap on a store. The test j1_tapOnAStoreOpensItsPage carries the same code as a prefix. The label is unclear to readers and adds nothing the method name does not already say. So I drop it from the comment and rename the method to tapOnAStoreOpensItsPage. I only rename: the body stays as it is, with the item click at position 2 and the check that the started intent targets StoreInFoActivity. The odd class names StopFragmentTest and StoreInFoActivity are out of scope and stay.

Other methods in this class probably use the same prefix, and sibling test classes probably use other journey codes. I'll rename those in the same pass so the naming stays consistent. Before finishing, I need to search for anything that refers to tests by the old names, such as filters or docs. No new assertions are needed, because the rename changes no behaviour.